In MuleSecurityTest, the long cast chain that pulls the Spring Authentication out of a MuleEvent's session security context is written out twice: once in the send helper and once in the anonymous-filter test. Have it in one place so the tests read cleanly and stay consistent.

Right now the send helper builds an event, runs it through the Flow, and then casts the result's session security context authentication to SpringAuthenticationAdapter to call getDelegate. The anonymous filter test repeats the same cast chain on the event it filtered. It duplicates fragile casting logic. If the adapter type or the access path ever changes, both places need the same edit, and the inline version in the test hides what the assertions are about.

I'll pull that chain into a small private static helper that takes a MuleEvent and returns the Authentication. send then just returns the helper applied to the flow's processed result, and the filter test calls it on its own event. The behaviour stays the same, including the ClassCastException if the authentication isn't a Spring adapter, so the existing assertions on AnonymousAuthenticationToken, principal "0" and the ChainGuest authorities pin it down. No new test is needed.